The activity that adds and edits a server handles login results with bare numbers. The login-status callback switches on 52, 53, 54, 55, 60 and 61, and the login handler's error switch uses 1, 2, 3 and 11. Only nearby comments say what each number means, so anyone reading or changing this code has to cross-check values by hand, and a renumbering elsewhere would break it without warning. These branches should refer to the named login statuses and error codes that the listener and handler expose. What each outcome does must stay exactly as it is now.

Today the login-status callback in EditServer switches on literal integers. Statuses 52, 53 and 54 share one branch: it removes the row that onDone inserted when mAddServer is set, then posts a Message whose what is ERROR_UNKNOWN for 53 and ERROR_USERNAME_PASSWORD for 54, while 52 clears the marks. Status 55 calls updateServerAndCloseActivity, and 60 and 61 each build a dialog Intent and start it for REQUEST_CODE_QID_LOGIN. Further down, loginHangle.getErrorCode() is switched on 1, 2, 3 and 11 to pick a log line and a Toast: no network, connection failed, wrong username or password, and firmware too old.

None of this is wrong at runtime, but the meaning of each number lives only in comments, and those comments drift. The values belong to QBW_LoginStatusListener and QBW_NASLoginHandler, which produce them, so this activity is duplicating knowledge it does not own.

I could declare private constants in EditServer, but that only moves the duplication. It is better to name the statuses on the listener and the error codes on the handler. I expect to use LOGIN_FAILED, LOGIN_FAILED_UNKNOWN, LOGIN_FAILED_USERNAME_PASSWORD, LOGIN_SERVER_SAVED, LOGIN_NEED_QID and LOGIN_NEED_ASSIGNED_QID on the listener, and ERROR_NO_NETWORK, ERROR_CONNECT_FAILED, ERROR_WRONG_USERNAME_PASSWORD and ERROR_FIRMWARE_TOO_OLD on the handler. Those classes probably define these already. I still need to check that each one exists with exactly the value its literal has now: 52 through 55, 60 and 61 on the listener, and 1, 2, 3 and 11 on the handler. I also need to check that each is a static final int. Java case labels require compile-time constants, so a plain static field would not compile there.

The if/else inside the failure branch needs the same substitution, so that the 53 and 54 checks use the same names as the case labels. Branch order, fall-through between the three failure cases, and whatever the default paths do all stay untouched. The comments that still cite 52, 53, 54 and the numeric error codes become redundant once the names are in place, and I may tidy them. The QID flows, the Intent extras and the request code do not change.

This is a pure refactor, so tests should pin down behaviour for each value. Feeding statuses 52, 53 and 54 should still remove the new row when adding and produce the same Message.what. Status 55 should still close the activity, and 60 and 61 should still launch the QID dialogs. Each of the error codes 1, 2, 3 and 11 should still show its Toast. Code 2 or any unlisted code should still end up on the connection-failed path.